The fragments read the user preferences file through `getSharedPreferences` with a bare `0` as the mode. That hides what the mode means and invites someone to change it by mistake. Every read of that preferences file should state its private access mode by name, so the intent is clear to future readers.

In `initLoader`, `ContractFragment` opens "de.obretia.userprefs" with a mode of literal `0`. It then reads the phone number and password to build the credit options URI. The `0` does equal `Context.MODE_PRIVATE`, so behaviour is fine, but the number gives no hint of intent. I'll replace it with the named constant and add the `android.content.Context` import. I'm not switching to `PreferenceManager` defaults or a helper, because that would move the data to a different file name and strand stored credentials.

`CreditFragment` opens the same file the same way in its view setup and in `refreshView`, so I'm fixing those too. It probably needs the `Context` import added as well. Since `MODE_PRIVATE` is `0`, nothing observable changes. Any test would only confirm that the stored phone number and password still come back from the same file as before.